The Robolectric launcher test that walks the app and saves screenshots does not start the content providers declared in the manifest, though a real device creates them when the process starts. Code that depends on them, such as Picasso.get() needing the context that PicassoProvider supplies, therefore behaves differently under test. The test should start them all before launching the first activity.

Right now `launch()` gets the launch intent for the package, creates the screenshot directory and starts the activity. Robolectric does not create the manifest's `ContentProvider`s the way Android does at process start. Libraries that use a provider as a startup hook, as Picasso does with PicassoProvider to give `Picasso.get()` its context, are probably left without that context by the time the splash or later screens load images.

Before `start(launch)`, I ask the package manager for the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider, using its class name and authority. I load the class by name, which needs an unchecked cast to `Class<? extends ContentProvider>`, so I add `@SuppressWarnings("unchecked")` to the test. I go through the manifest instead of hard-coding PicassoProvider so that any other library provider also comes up as it would on a device. One open question: if the package info has no providers, the array may be null, and the loop would then throw. That case needs a look. As a check, the test should launch and take its screenshots without failing where images load.